The patient-app tests lean on one catch-all helper that does three unrelated jobs: signing a test account in, holding shared constants such as the phone number and wallet password, and polling until an asynchronous condition holds. Every screen test imports it, so a change to one job ripples into tests that only needed another, and a test's own assumptions, like which wallet password it pays with, are hidden elsewhere. The paid-services and coupon tests should keep checking exactly what they check today, but should depend only on narrowly scoped sign-in and waiting support and state their own password.

Today the paid-services rules test signs in through Patients.signIn(backend.store()) in its @Before method, and keeps the returned Store.Account. It builds its request parameters in mine() from Patients.PHONE and Patients.user().userid, pays by wallet with Patients.PASSWORD, and blocks on async work with the statically imported Patients.waitFor. The coupon rules test uses the same helper for signing in, for PHONE and for waitFor. So one helper class carries session setup, fixture constants and a polling loop, and it is also the only place that knows the wallet password these tests depend on.

I want to split that up. Sign-in goes to a small SignedIn class whose as(store) returns the account and which exposes PHONE. Waiting goes to Screens, which the paid-services test already reaches for to open screens via Screens.open, so Screens.until with the same (condition, timeout) shape is the natural home; every call keeps its existing 5000 or 300 millisecond budget and every assertTrue wrapper stays, so the timing behaviour of the tests does not shift. The two bare 300 millisecond waits on a condition that is always false are deliberate pauses to let toasts and billing rows settle, and they stay pauses.

The password is the part that needs care. Instead of trusting a shared constant to match whatever the sign-in helper stored, the test declares its own PASSWORD of "secret1" and, right after signing in, sets account.password to DigestUtil.hashString(PASSWORD, "MD5"). That makes the fixture explicit: the stub backend compares against the hash on the stored account, and the wallet test sends the plain text through payByWallet while confirmBuyDoctorService receives the MD5 hash built the same way. I need to check that Store.Account.password is mutable and that the stub reads it at request time rather than caching it at sign-in, otherwise the assignment after SignedIn.as would be too late. The "wrong12" case must still come back as status 9 and the correct password with too little balance as 6.

For the user id, rather than asking a helper for the signed-in user object, I read it straight from preferences with PrefsUtil.getString on the Robolectric application under "key_user_id". That is what the app code itself would see, so mine() then mirrors real app state. It probably relies on SignedIn.as writing that preference the same way the old helper did; if it stores the id under a different key or only in memory, mine() would send a null userid and the billing and balance queries would quietly return someone else's data or nothing. I should confirm the key SignedIn uses.

Other tests still importing Patients must move over too, the coupon test among them, and once nothing references Patients it can probably be deleted; I'll search the test tree before removing it. Fully qualified references such as com.lanvavik.zero.patient.Screens.open in the loop test can stay as they are, since they resolve to the same class the new import names.

No new assertions are needed; the point is that every existing expectation holds unchanged: the free 09:00-09:30 slot is taken once and refused with status 5 afterwards, the wallet ends at 3000 cents and reports "30.00", the Alipay flow still fails verification and leaves the billing at "0" even after a "9000" result, the WeChat cancel shows "支付已取消", and the coupon picker offers only VIDEO5. If all of those pass with the split helpers, the refactor is faithful.